Every call to the header's getFields() adds Content-Type, Cookie and Accept-Encoding to the stored field list again. A second call, whether on a retry or a reused header, sends each derived header twice. Every call should return the custom fields plus each derived header exactly once.

At present getFields() calls addField for Content-Type (when bContentType is true), for Cookie (when sessionId is not empty) and for Accept-Encoding (when accept_Encoding is not empty). It then returns the instance's own fields list. So the derived headers pile up in the stored list, and every extra call sends duplicates. The existing comment only warns callers to call it once per request. That is fragile, because any code that reads the header list twice, or builds a second request from the same Header, breaks. I could clear the derived entries before adding them, or keep a flag. But removing by name would also drop a custom field a user set under the same name. So I'd rather copy this.fields into a new ArrayList, add the derived pairs as new BasicNameValuePair entries on the copy, and return the copy. The stored custom fields stay untouched.

The order stays the same: custom fields first, then the derived headers. Accept-Encoding is still always present under the non-empty default. Callers that change the returned list no longer affect the header, and that is probably fine, but it needs a look. The test should set a session id and check that two calls to getFields() return the same size.